The settings screen shows a hard-coded app version string ("2.1.4") next to the version entry. It drifts out of date whenever a release bumps the version. The displayed version should always match the version the app was actually built with.

Right now, when a settings row is the version entry, the adapter hides the right icon and the switch, shows rightText, and sets it to the literal "2.1.4". Nothing ties that literal to the build. Every release needs someone to remember to edit this adapter, and if they forget, users and support see a stale number. The build system already generates BuildConfig.VERSION_NAME from the configured versionName. Reading that keeps one source of truth. I prefer it to a string resource, which would still need manual syncing. I also prefer it to querying PackageManager at bind time, which is heavier and needs exception handling.

I need to import the app's BuildConfig class. Other files may also rely on the old literal, so I should search for "2.1.4" elsewhere in the project. A test should check that the version row's rightText equals BuildConfig.VERSION_NAME, including for debug builds whose versionName has a suffix.